The editor painters do not line up with the names the shared editor code now uses. The slot-state check, the touch handlers and the hooks used by the overlay painters are named differently there, and the viewport type is spelled in an unclear way. HeroicPainter's public `active` flag reads as "currently shown" but is really set when the painter is hidden. Bring HeroicPainter in line with the other painters and give that flag a name and doc that match what it means, so that the editor builds and reads correctly.

HeroicPainter sets `active` to true in onHide and to false in onShow, so the name says the opposite of what the flag holds. What it really tracks is "the painter was left and its events may have changed." I want to rename it to `modified` and add a doc comment. The comment should say that it is set on leaving, cleared when shown again, and that GameController reloads the level world on leaving the editor while it is set. That last claim should still be checked against GameController, and every reader of `active` there has to switch to the new name.

The rest is signature alignment. onCellUp calls `slotStates.isConsumed`, while the sibling painters now call `isDone`, so HeroicPainter follows them, with the same early return of true for a handled slot. onTouchDown and onTouchUp become touchDown and touchUp to match the overrides in InterchangePainter. Because of @Override, a missed rename shows up as a compile error and not as a silent no-op, which is why I keep the annotations. The other painters also move to Viewport, widen onLeftDown, onRightDown and getLayer to public, and in PlatformEditor rename getPainterType to getScreenId. BaseScreen and SlotStates have to expose the matching names. A test should check that hiding then showing the painter sets and clears `modified`, and that a slot reported as done makes onCellUp return true with no side effects.